In AddonsApi, the boolean parameter named `app` on `searchAddons` and `getPopularAddons` is confusing. It reads as "is this an app?" when what it does is restrict results to Android-compatible add-ons. Callers misread it easily. The parameter should be renamed so its meaning is clear, with no change in behavior.

In `searchAddons`, the boolean `app` controls only one thing. When it is true, the request parameters get "app" set to "android", which narrows the search to add-ons for Android. `getPopularAddons` takes the same `app` flag and passes it straight through. The name copies the query key rather than saying what the flag means, so at a call site a bare `true` tells the reader nothing. I'll rename the parameter to `androidOnly` in both methods and keep the condition and the inserted parameter exactly as they are. That keeps the generated URL, and so the cache key, identical.

I considered switching to an enum or a platform string, but that would change the signature for every caller and suggest more platforms than the code handles. A rename is enough. Because Java parameter names don't affect callers, no call sites need to change. A test should confirm that `true` still adds app=android and `false` leaves it out, so the URLs come out unchanged.